In the add-user-info screen, the field holding the default birthday (an epoch-millisecond string) is called `data`. The name says nothing about what it holds, which makes the date-picker setup and the third-party-login prefill hard to read. Rename it so it describes its role. Behaviour must stay exactly the same: same default value, same picker seed, same prefilled birthday.

The activity keeps a private String `data` set to "757353600000". It is used in two places. For third-party logins it is formatted with TimeUtil.getDateTimeString as "yyyy-MM-dd" into `birth` and shown in tvBirth. In init it seeds DatePickerDialog.newInstance with the year, the month minus 1 and the day taken from DateUtils. The Javadoc already calls it the default birthday, and the Chinese inline comment says "data 为默认生日", so a reader needs one of these comments to know what the field is. I'll rename it to `defaultBirth`. I'm not converting it to a long constant, because the task is a readability fix with no change in behaviour, and changing the type would also touch the parsing calls. The other renames going in alongside this one (message, recommendInfo, familyMemberUpdateEvent) follow the same pattern.

Every reference has to move with the rename. That covers the Long.valueOf call in the login branch, the three Long.parseLong calls in init, and the Chinese comment, which should name the new identifier. The field is private, so nothing outside the class should break. I'd still grep the file for any leftover `data` use tied to this field and check that no local variable shadows the new name. No new tests are needed beyond confirming that the picker still opens on the same default date and that third-party logins still prefill the same formatted birthday.